The HTML filter rules, SignatureFilter among them, take their document parameter as an opaquely named type, `xn.h_2`. Readers can't tell this is a parsed jsoup HTML document. The parameter should be typed as the jsoup `Document`, so the filters are readable and work directly with the HTML library.

Right now SignatureFilter's `accepts` and `rejects` take an `h_2` imported from `xn`, an unclear name. The body calls `document.T("div#txc-signature_yoga")` and sets a nowrap style on each match, which is probably jsoup-style selection under short method names. `rejects` always returns false. I'll import `org.jsoup.nodes.Document` and retype both overrides. I'm leaving the method bodies, including the `T` and `e` calls, as they are, so behaviour should stay the same.

These are overrides of FilterRule, so the interface signatures have to change in the same step. So do every sibling rule: InlineFromEmlFilter, CidImageRewriter, ProtocolRelativeSrcFilter, ViewportScaleFilter, UnsupportedHtmlFilter, DetectVhFilter, SentNotiFilter, CustomConfirmTagFilter and InlineImageFilter. Otherwise nothing compiles. I still need to check that callers pass the same object type and that the short method names resolve against `Document`. A test should pin down that a document with `div#txc-signature_yoga` is still accepted and gets its style set, and that `rejects` stays false.